The moments feed cannot be shown properly today. The social list response carries fields the room note parser ignores: each note's reply count, whether I liked it, and the users and groups it was shared to, plus each file's thumbnail object id and image size. We need moments parsed with all of that so the feed can show counts, like state, audience and correctly sized thumbnails. Older responses may lack these fields, and they should get sensible defaults. A bad or failed response must never crash the feed or come back as null. Code without a Context also needs a way to do this parsing.

The model already turns a room note list response into PostBean objects through transferPostData. It reads the status, walks the "notes" array, builds PostFileBean entries for each note's files and resolves a sender contact. It catches any exception and logs the response. That covers room notes, but a moment has more to it. There is a reply count, a liked flag, receiver and group receiver id arrays, and on each file a thumbnail object id and image width and height. PostBean now has a constructor taking replyCount, receivers and groupReceivers, so what I still need is a parser that feeds it.

I am adding a separate transferSocialData method and leaving transferPostData alone. Room notes and moments come from different responses, and folding optional social fields into the room parser could change how existing room screens behave. A separate method keeps that risk away and lets its contract be stated plainly. It always returns a list, never null. When the status is not 1 it logs the status and returns an empty list. When a note fails to parse, it returns the moments parsed before that note. In the catch I concatenate jList into the log message instead of calling toString(), so a null response is logged as "null" and does not throw a second exception inside the handler. A null response still fails at the first getInt, gets caught, and yields an empty list.

The split between required and optional fields matters. noteId, creatorId, creatorName, files, roomId, payload, class, createTime, modifyTime and expireTime stay required through get calls. likeCount and replyCount default to 0 and isLiked to false. Receivers and groupReceivers come through optJSONArray, and a missing array leaves an empty list. For files, thumbObjId falls back to "" through optString, and imgWidth and imgHeight default to 0. For the cover object I pass null, as the room path probably does.

Sender handling follows the room parser. I compare the account id from PreferenceUtil with creatorId. For my own moment I pass a null contact and mark it as the owner's. For anyone else I use getOrCreateContact with the creator's name and id, and for every moment the read time comes from dbManager.getPostReadTime. I should confirm that getOrCreateContact behaves here the same way it does for room notes. I also need to confirm that the PostFileBean constructor taking the thumbnail id and image size is in place with the argument order I use.

Callers of the social list probably run in network callbacks that have no Context at hand. So I add a PostDataModel(String account) constructor that delegates to the existing one with SecureCommApplication.getContext(). That avoids threading a Context through those callers. The existing constructor still sets up dbManager for the account.

A test should cover these cases. A full note should carry its reply count, liked flag, receivers and file thumbnail and size through to the beans. A note missing all the optional fields should get 0, false, "" and empty lists. A moment whose creatorId matches the account id should have no sender contact. A null response and a status-0 response should both return an empty list, not null. A list whose second note lacks a required field such as roomId should return exactly the first moment.